When a response reaches CallBackObserver's onNext and something throws there (a null result code, or an exception inside onSuccess or onFaile), the exception is only printed and swallowed. Subscribers never hear about the failure. Such failures should reach the observer's error path so callers can react to them.

Today onNext wraps the code check and the calls to onSuccess and onFaile in a try block whose catch only calls e.printStackTrace(). If getCode() returns null, the equals("1000") call throws before either callback runs. The request then ends silently, with no success, no failure and no error. The same happens when a subclass's onSuccess or onFaile throws. The comment above the block describes exactly this swallowing. The fix is to keep the catch and also forward the exception to onError, so the observer's existing error handling covers these cases. I'm keeping the stack trace print as well. I'm not adding a null guard on the code instead, because that would cover only one of the failures. Routing through onError handles callback exceptions too.

There is one edge case. If onSuccess has already partly run before it throws, onError will still fire afterwards. Subclasses may see both callbacks, so it is probably worth checking how onError is implemented here. The comment must be updated to match the new behaviour. A test should feed a result with a null code and assert that onError receives the exception. A second test should have onSuccess throw and assert the same.